The song library cannot remove the auto-scroll settings saved for a song. That is needed when a song is reset or deleted, and sometimes inside a larger operation that already has its own transaction. It also cannot say which collections or setlists a song belongs to according to the database, with a setlist listed once for each time it holds the song. Both are wanted so song removal and cleanup work from what is stored. The library code must also keep building now that several members it uses in storage paths, song lists, MIDI loading and group handling have new names.

The library class calls into several other classes whose members now have different names. The storage flag that controls whether the internal database copy is deleted is now copiedDbInternally. The document tree URI and root are sdCardUri and sdCardRoot. A group's name is collection.title, and renaming a group goes through setDisplayName. Counting and removing entries go through countOccurrences and removeSongAt. Grouped MIDI commands load through loadBatchMidi, and adding a song to a group goes through insertSongItem. Sorting is also different. The old sortSongs took no arguments, while sortIfNeeded takes a title formatter, so each place that creates a collection or setlist passes SheetsApplication.instance.titleFormatter. I need to confirm that the formatter is set up before any library insert can run. These updates keep the same behaviour at each call site. Only the names and the formatter argument change.

The first real gap is removing a song's AutoScroll row. Callers reach this from two situations. Some have no transaction open. Others are in the middle of a setlist or song removal that already began one, and SQLite nests transactions in a way where an inner failure marks the outer one as failed. So I give the method a transact flag. When it is true, the method begins a transaction, deletes the row with "SongId = ?", marks the transaction successful and ends it in a finally block. When it is false, it only deletes and leaves commit or rollback to the caller. This mirrors how the inTransaction handling in group removal already avoids opening a second transaction.

The second gap is finding the groups a song is in. The code keeps in-memory links through removeGroupFromSong, but those probably do not record how many times a setlist holds the same song. The join tables do record this, one row per occurrence. I query the join table for the group column where SongId matches, and look each id up in the SparseArray of groups by id. That makes a setlist holding the song twice appear twice, which callers can use to drive per-occurrence removal. I take the table name, the column name and the lookup map as parameters so one method serves both collections and setlists. The alternative would be two near-identical methods, one per group type.

For edge cases, a song with no rows returns an empty list, because the method only loops after moveToFirst succeeds. An id with no entry in groupsById, for example a stale join row, is skipped and not added as null. The cursor is closed through try-with-resources, even when a lookup throws. In the delete method, passing transact as false while no transaction is open is the caller's mistake, and the delete then simply runs on its own.

Alongside this, the deleted flag moves from Setlist up to SortableSongList, so collections can be marked deleted too. The reads and writes of that flag in this class still need checking, to be sure they compile against the base field. The repository base also gains a sneakyRethrow helper, which may be useful where a block's throwable has to pass through unchanged. Its default path now comes from storageDir.

Tests should check the following. A setlist holding a song twice yields two entries for that setlist. Join rows whose group id is unknown are left out. A song with no memberships gives an empty list. For the delete, with transact true the row is gone afterwards. With transact false inside an outer transaction that is rolled back, the AutoScroll row is still there. Creating a collection or setlist should still leave it sorted.